The note-extras UI tests are flaky. Several of them read the app's state once, right after a tap: the on-screen texts after opening Connections, the activity that the image picker, camera and share sheet should have launched, and the trash contents after a conflict is resolved. If the app has not caught up yet, that single read sees stale state and the test fails even though the app behaves correctly. These checks should wait for the expected result, within the driver's usual limits, before failing. The assertions themselves should stay exactly as strict as they are now.

In this test class the assertions take one snapshot and check it straight away. After pressing Connections, the test stores app.texts() in s and asserts containsAll on it. After "Insert image" and "Take photo", it reads shadowOf(app.activity).nextStartedActivityForResult once. After "Share as text", it reads nextStartedActivity once. After the conflict is resolved, it compares trashList() directly. The picker, camera, share and trash work probably finishes asynchronously: coroutines, vault I/O, or a recomposition that app.idle() does not always cover. So a single read can return null or an old list, and the test fails with an NPE or a misleading mismatch.

The driver already has polling helpers, and the other test classes are being moved to them in the same way. until { ... } retries a block and hands back its result, as in the existing "outra" check. sees { ... } waits until the visible texts satisfy a predicate. awaits(expected) { ... } polls until a value equals the expected one. I'll use until for the started-activity reads, because it returns the value (here the non-null started intent) that the assertions need next. I'll use sees for the Connections text list, and awaits for the trash list. Sprinkling extra idle() or settle() calls would be the other option, but fixed settling is exactly what proves unreliable. Polling on the real condition is both tighter and quicker.

One edge case matters. Reading nextStartedActivity consumes the intent from the shadow. So the until block must return it the first time it is non-null, and must never read it and then throw it away. That means I'll avoid wrapping a condition around it. The count of two "Outra" entries can stay a plain read of app.texts() once sees has passed, because by then the Connections screen has rendered. The later assertions on action, extras and the camera output URI stay unchanged. The trash check moves to awaits so that its failure still reports the expected and actual lists.

To cover this, the tests should still pin down ACTION_GET_CONTENT for the image pick and ACTION_IMAGE_CAPTURE for the photo. They should also pin down ACTION_SEND with subject "nota" and the note body for the share. For the connections pane, they should pin down its outline, outgoing and backlink texts. Finally, after the conflict resolution, "nota (Android).md" should be the only trash entry, now checked without timing sensitivity.